The Ability entity and its sibling model classes refer to Gson through unclear short names, such as an annotation `c(a = ...)` imported from `com.google.gson.a`. They are hard to read and probably don't resolve against the Gson library the project builds with. The JSON field mapping should be expressed with Gson's standard public API names, and the wire keys must stay exactly the same.

Right now `$$AutoValue_Ability` marks each accessor with `@c(a = "...")` from `com.google.gson.a.c`. The same pattern shows up in `Ability`, `AbilityType`, `Stat`, `MapData`, `Counter` and `HeroData`. The type adapter uses `aj`, `k`, `gson.a(...)` and writer calls like `writer.a("id")`. I'd rather not keep these short names. Gson's documented API is `@SerializedName` in `com.google.gson.annotations`, along with `TypeAdapter`, `Gson.getAdapter`, `TypeToken` and `JsonReader`/`JsonWriter`. Those are what readers and the compiler expect.

In this file I only need to swap the import and rewrite each annotation as `@SerializedName("id")`, `"name"`, `"description"`, `"icon_id"`, `"video_url"`, `"type"`, `"primary_stats"` and `"secondary_stats"`. Every key string stays as it is. The important edge case is `iconResId`, which must still map to `icon_id`. Every file that uses the short forms has to move together, including the abstract `Ability` and its `typeAdapter(Gson)` factory, or the build breaks. A test should round-trip an Ability through Gson and confirm the snake_case keys and the enum strings "normal", "ultimate" and "passive" are unchanged.